The transfer fuel ticket dialog misbehaves when it is stopped and started again, for example after the app goes to the background and comes back. The farm list survives the restart, so farms already in it never get their tank listeners attached again, and their tank lists can go stale. A tank value listener is also left running after the dialog stops. Separately, typing something that is not a valid number, such as a lone ".", into a numeric field and pressing Done or leaving the field crashes the dialog. Both the restart and the bad input should be handled without a crash or stale data.

In `setupFarmObservers` the child listener for farms looks each incoming farm up by id in `farms`. Only when the index is -1 does it add the farm and attach the fuel tank child and value listeners. `farms` is never cleared, so when onStart runs again every farm is already present and nothing is re-attached. The child listener on the tanks is recorded through `appendChildFirebaseObserver`, probably so it is detached on stop. The `ValueEventListener` on `fuelTanksDbRef` is added anonymously and never recorded, so it probably keeps firing after the dialog stops and piles up across restarts.

I could drop the id check or try to reconcile the old list. Clearing `farms` at the top of `setupFarmObservers` is simpler: onChildAdded fires again for every existing farm after the listener is re-added, so the list rebuilds with fresh farm objects and fresh listeners. I will keep the id check, since it still guards against duplicates within one start, and reword its comment. The value listener needs a name and must go through `appendValueFirebaseObserver` so it is removed along with the others. I still need to confirm that helper detaches on stop the same way the child one does. The other fragments that load farm tanks (ingoing detail, spray log detail) have the same missing registration, and ingoing also never clears its farm list, so they should change together.

For the numeric fields, `toDouble()` throws on input like "." that passes `isNotEmpty()`. I could restrict input or catch the exception. Falling back with `toDoubleOrNull() ?: currentValue` is smallest. On Done the value then equals `currentValue`, so nothing is reported. The outgoing and ingoing fragments get the same fallback. A test should enter "." in a transfer amount field and confirm there is no crash and no change is reported. It should also restart the dialog and check that the tank lists still load and update.